The class CacheDispatchHubFirebase does not compile. Its constructor is named CacheDispatchHub, which does not match the class name. The constructor body also assigns to fields such as kind and context that the class never declares. The class should compile and keep the constructor's current behaviour.

Inside CacheDispatchHubFirebase, the constructor is spelled CacheDispatchHub. Java reads that as a method with no return type, so compilation fails. The body also sets this.kind to 8 and stores a zzm client in this.context, and neither field is declared in the class. The simplest fix that stays inside this file is to rename the constructor to match the class. The alternative, renaming the class to CacheDispatchHub, probably clashes with or confuses other code, so I won't do that.

The missing fields need declarations. kind is assigned exactly once, in the constructor, so it can be public final int. context holds a zzm, so I'll type it as Object. The rest of the constructor probably assigns cached, secondary, tertiary and quaternary, so I'll declare those as public Object as well, and I still need to confirm their names against the rest of the body. The class is package-private and nothing reaches it, so a compile check is the real test, plus perhaps a check that kind equals 8 after construction.